The gauges in the flap layout's three panels (the trim panel, the side panel and the first flap box) are built from the panel's visual style. They never receive the panel's display-rate setting. As a result, a panel's refresh rate has no effect on the gauges stacked inside it. Each gauge should be handed its owning panel's display rate when it is created, in the same way it already takes that panel's context and width. The gauges' positions, sizes and order must stay exactly as they are. The other gauge layouts need the same treatment.

Right now FlapLayoutA fills three panel views: flapBox1, a TrimPanelViewA as flapBox2, and a FlapSidePanelViewA as flapBox3. Each gauge except ElectricalBusGauge is created with the panel's context, an x of 8, the panel's current activeOffset() plus an optional constant, and the panel width minus 16. Apart from the dual gauges and ElectricalBusGauge, the last argument is the panel's style. Nothing about the panel's display rate reaches any gauge, so a gauge cannot follow the rate its container runs at.

The fix is to pass each panel's displayRate where the style goes today. That covers FuelFlowGauge, ChtGauge, OilTempGauge2, OilPressureGauge2, AltLoadGauge and FuelQtyGauge in the first box, the FuelFlowGauge and dual EGT/CHT gauges in the trim panel, and DeviceBatteryGauge and FuelQtyGauge in the side panel. I am taking the value from the same box the gauge is added to, exactly as context and width are taken now. That keeps each gauge tied to its own container rather than to some layout-wide value. I prefer this to having gauges look the rate up from a shared place, because the container already owns these per-panel settings and the constructor is where everything else arrives. The gauge constructors' final parameter probably has to become the rate, and I still need to check that signature in each gauge class.

There are a few awkward spots. EgtDualGauge and ChtDualGauge take extra arguments: a 150 before the slot that holds the style today and a 6 after it. The rate has to go into that same middle position, or the call either fails to compile or silently swaps meanings if the types happen to line up. ElectricalBusGauge is built without context or style, so it stays as it is. The rpm gauge is built somewhere else and added to both the first box and the trim panel. Whether it needs the rate from its new container, or already has one, is something I still need to check.

Layout must not move. The +10 and +15 gaps in the trim panel, and the +30, +10 and +32 in the side panel, stay untouched. The activeOffset()/activeCount++ pairing also stays in the same order. activeOffset() is read before the count is bumped, so reordering would shift every later gauge. The order in which the boxes are handed over at the end also remains as it is.

The same substitution is needed wherever gauges are built this way. ComposedLayoutB, ComposedLayoutC and FlapLayoutB follow the identical pattern, with OilPressureGauge, EgtGauge, VacuumGauge, TorqueGauge, IttGauge, CabinAltGauge, CabinFpmGauge, DiffPsiGauge and others. They all have to change together, or they will not match whatever signature the gauges end up with. I should also confirm that every panel view class exposes a displayRate with a sensible value from construction onward. These gauges are created immediately after the panel, so a rate that is only filled in later would reach them unset.

A test should build FlapLayoutA and check that every gauge in each box carries the display rate of the box it was added to, and not a neighbour's or a default. It should also pin down the y positions from activeOffset() plus the constants, the x of 8 and the width minus 16. That guards against the argument shuffle in the dual gauges disturbing placement. A similar check on one of the composed layouts would catch a missed call site.